The theme include element does not work. It rejects any attribute, so a theme cannot say which file to pull in, and even when the guard lets it through, no included content is ever read. It also seems to be accepted only in limited places in a theme. Theme authors need to put an include anywhere in a theme, name the resource to load, and have its contents parsed in place. A second, optional attribute should be tolerated without effect. Error positions reported after an include must still point into the including file.

Right now `IncludeHandler.startElement` throws on the first attribute it sees. If `IncludeGuard.isBlocked` does not block the include, the method installs a fresh `IncludeState` on the parser handler and returns null. So the handler prepares for an include but never names or parses anything, which makes the element useless. On top of that, it does not override `isAllowedEverywhere`, so where it may appear is limited by whatever the base class decides.

I will loop over the attributes. The one matching `STRINGS[1]` gives the include target. The one matching `STRINGS[2]` is accepted and ignored. Anything else throws via `unknownAttribute`, which is the helper the other handlers are also moving to in place of `unexpectedAttribute`. I will then call `requireAttribute`, passing `STRINGS[0]` as the name, so a missing target fails clearly; I need to confirm that label names the target attribute. Attribute names are compared with ==, like the other handlers, so the decoded strings must be interned in the static initializer. When the guard allows it, I keep the existing `IncludeState` setup and then call `getParser().parse(include)` on the same handler. That way the included elements land in the current element stack and scope, rather than going through a separate parser that would have to merge results back. I will also return true from `isAllowedEverywhere`.

The nested parse replaces the handler's locator. I save it with `getLocator` before parsing and restore it with `setLocator` in a finally block. That way, errors raised later in the outer file, or raised while the nested parse is unwinding, point at the right place. Exceptions from the nested parse still propagate, because only the locator is restored. When the guard blocks the include, nothing is parsed. The attributes are still validated, though, so a malformed include fails even in a blocked context.

Tests should cover these cases:
- A valid include parses the target's elements into the current theme.
- A missing target attribute and an unknown attribute each raise a parsing exception.
- The ignored optional attribute is accepted.
- The locator is restored both after success and after a failure in the included file.
- An include nested deep inside other elements is accepted.
- A blocked include skips parsing.